The parcel creators in the com.fentavio.storyly.l package build and describe their data types through short, meaningless class names. That makes the creators hard to read and hard to check against the models. The creators should refer to the descriptive data classes instead, with parcel read order and behaviour unchanged.

The creator b reads two ints from the parcel, in write order, and passes them to the constructor of d. Its newArray returns an array of d. Its Javadoc also links to d. Other creators use d inline: a2 reads a flag and then builds d through d.CREATOR when the flag is nonzero. So the type is pointed at from several places. The data types are moving to descriptive classes in com.fentavio.storyly.data, and d's counterpart there is AdConfig2. I will import AdConfig2 into b, construct it in createFromParcel, return AdConfig2 arrays from newArray, and update the Javadoc link. I am not adding a typealias or a forwarding subclass, because callers like a2 cast to the concrete type and should name it directly.

The read order stays exactly as it is. The two ints are not swapped, and the constructor has to take them in the same order. AdConfig2 probably still exposes CREATOR pointing at b. I need to check that, along with the matching writeToParcel. A round-trip test should write an AdConfig2 with two distinct ints and check that both fields come back in place. It should also cover a2's null and non-null flag cases.